The menu screen's paint method declares two offset variables for the character highlights, both fixed at zero and never changed, and adds them to every character image position on all four menu pages. They do nothing except make each draw call longer and suggest an adjustable offset that does not exist. Please simplify this so each character image is drawn at its plain coordinates. What appears on screen must not change: every image, on every page, keeps the same position, and the unlock checks for pages 1 to 3 behave exactly as before.

In the menu paint method, after the screen is filled, a switch on menuIndex calls drawPage0 through drawPage3 and then draws characterImages at fixed points. Pages 1, 2 and 3 draw them only when MenuState.unlocked for that page at index 0 equals 1. Every draw call adds highlightOffsetX and highlightOffsetY to its literal coordinates. Both are locals set to zero, and nothing in the method assigns them again, so every sum equals the literal it wraps. The offsets are dead weight: they lengthen each call and hint at an adjustment feature nobody uses.

I'm going to inline them. I'll delete both declarations and pass the literal x and y to each drawImage call. Examples are 23, 8 for characterImages[0] on page 0 and 30, 87 for characterImages[4] on page 3. The anchor argument stays 0 throughout.

Another option is to keep an offset but route it through g.translate around the switch. That would still keep a knob nobody turns, and a translate would also need a matching reset afterwards. That reset is easy to get wrong when the page drawers and later code share the same Graphics. Plain literals are the most direct form and match how tabSpacing and the shadow offsets already give concrete numbers.

The other locals in the method stay as they are: tabSpacing, shadowOffsetX, shadowOffsetY, headX and headY. The only things to watch are typos when copying coordinates and any other use of highlightOffsetX or highlightOffsetY. They are method locals, so nothing outside the method can see them, but later code in the same method could still use them. I'll search the method body once. If the compiler accepts the method without those declarations, no other use remains.

Behaviour should stay identical, so a test should pin rendering down, not logic. For each menuIndex from 0 to 3, and for pages 1 to 3 both locked and unlocked, capture the sequence of drawImage calls with a recording Graphics double, or compare screenshots. Each call should use the same image index and coordinates as before. Locked pages 1 to 3 should draw no character images after their drawPage call.